The account window tests check that an express login succeeds and closes every window, but they never check the welcome popup the player sees afterwards. Coverage is wanted to confirm that the popup shows and greets the player by their express player id.

Today the express-login test calls loginFromWindow, then asserts that ObterexAccountWrapper.isUserLoggedIn is true and that the WindowManager stack is empty. Nothing checks what the player actually sees after login. So a broken or missing welcome greeting would go unnoticed, for example a wrong id, a null session or a popup that never shows. I want that greeting locked down as part of the same test, since it is the visible end of the express flow.

Robolectric's application shadow exposes getLatestPopupWindow, so I use shadowOf on activity.getApplication() instead of adding a test hook in production code. From the popup's content view I look up R.id.fp__account_login_welcome_msg. I assert that the popup is showing and that the text is exactly "Welcome, " plus ObterexAccount.getInstance().getSession().getFpid() plus "!". Taking the expected id from the live session keeps the check independent of whatever id the fixture produces. This needs imports for PopupWindow and the static shadowOf.